There are two problems on the Dashboard. In the testimonials list, a card that is reused for a testimonial without a photo keeps showing the previous person's picture. That credits the quote to the wrong face. Such a card should show the sample photo instead.

Google and Facebook sign-in also need to change. They should tie the account to the token each provider issues: Google's ID token and Facebook's access token. Today the app relies on the public account or user id. After the change, sending only that public id must not log anyone in, and the sign-up and log-in flows must keep working.

I'll start with the testimonials. `DashboardCommentsAdapter.onBindViewHolder` probably only sets `dashboard_item_profile_picture` when the testimonial has a photo URL. When a RecyclerView reuses a card, the `ImageView` still holds whatever drawable it last showed. A testimonial with no photo then silently inherits someone else's face. The fix belongs in the bind step: when the photo is missing, explicitly set `R.drawable.sample_photo`. I don't want to rely on an image loader's placeholder, because a placeholder may not fire when no URL is passed at all. Setting the resource directly also makes the result easy to observe in a test.

To pin this down I'll build the adapter directly in a Robolectric test. I'll parse one testimonial with Gson from JSON that has only `content` and `fullName`, so the photo field is really absent rather than set to an empty string. I'll create a view holder against `dashboard_recycler_view` and paint the image with a red `ColorDrawable` to imitate the recycled state. Then I bind position 0 and assert that `shadowOf(photo.getDrawable()).getCreatedFromResId()` equals `R.drawable.sample_photo`. That assertion only holds if the adapter sets the drawable from the resource id. I need to check that the adapter's constructor accepts `null` for its third argument, or else supply something harmless.

Next, social login. The Dashboard and Register tests currently log in by sending `GoogleLoginRequest(email, googleId)` and `FacebookLoginRequest(email, token.getUserId())`. The account is matched on a public identifier that the client simply asserts. What's wanted is for the second field to carry the provider's proof instead: Google's ID token and Facebook's access token. The fake backend the tests run against should then check that proof, probably in `AppHost` or `EntryTestKit`.

On the app side, the Google result handler has to read the ID token from the signed-in account. The Facebook callback has to pass the access token string rather than the user id. Both need doing in the Dashboard login path and in `RegisterActivity`'s linking path.

On the test side, `EntryTestKit` needs a way to mint a Google ID token for a given account id. `RegisterActivityTest` then logs in with `googleIdToken(googleId)` instead of the raw id. The existing Dashboard journeys sign up from the prefilled form and later log in again from a fresh Dashboard. They must still reach Home, which shows the token path works end to end. Right after sign-up I'll add a negative check: calling `api().googleLoginRequest(...)` or `facebookLoginRequest(...)` with only the public id must throw `HttpException` from `blockingFirst()`. That is what proves the public id alone no longer logs anyone in.

There are two edge cases. The Google answer may lack a given name, not just a family name. The form should then leave the first name empty and still fill the surname, so the existing family-name test grows to cover both. For Facebook, the user id remains useful for prefilling and display; it just isn't accepted as a credential. I also need to confirm the imports stay tidy: `Gson`, `ImageView`, the color drawable, the request models, `HttpException`, `api` and `assertThrows`.